The monthly plan detail bean exposes the fields the detail screen shows (project, creator, department, create date, plan name, month, remark, current auditor) under the server's PascalCase key names, which reads oddly in Kotlin. They should get idiomatic camelCase names while the same server JSON keeps parsing.

Today MonthPlanDetailBean is a Kotlin data class whose property names copy the server's JSON keys exactly, such as ProjectName, CreateByName, Bz and CurrentAuditBy. Gson matches on field names, so that copying is what makes parsing work. If I just rename the properties, Gson stops finding the keys. Because every property is a non-null String, the missing values would probably surface as nulls in non-null fields. That would fail later in the UI, not at parse time.

So I rename only the properties the detail screen reads and put @SerializedName with the original key on each one. The wire format stays the same both ways. I leave Id, BillNo, CurrentLevel and the rest alone for now to keep this small. Java getters such as getProjectName() keep their names. Kotlin callers that use .ProjectName, .Month and the other renamed properties have to be updated, and I still need to check where they are. A test should parse a sample response with the PascalCase keys and assert that every renamed property is filled. It should also check that serializing the bean writes the same keys back out.